On the joint trip results screen, tapping a trip opens its info screen at once. No check is made that a rider is signed in, and the tapped row gets no visible selection before the screen changes. Choosing a trip should behave like the rest of the app's trip flow. A signed-out user is sent to sign in first, and the pending open resumes after sign-in. A signed-in user sees the chosen row stay selected for a moment before the trip's info screen opens with that trip's id.

Today ResultsJointTripViewModel holds its own refreshingEvent (an EventSubject<Any?>), loadingState (a MutableLiveData<Long?>) and openTripEvent (an EventSubject<String>). The adapter's click handler does all the work itself. It moves selectedId to the tapped trip, refreshes the old and new rows, and pushes the trip straight into refreshingEvent, which the fragment turns into the info screen. So no sign-in check happens, and no timed selection state exists. TicketViewModel already has this flow in loadTicket: the gate, the progress holding the selected id, then the ticket.

I don't want to write that logic a second time in the results view model or the click listener. The results view model will own a TicketViewModel, built from the component's environment, user repository and resource texts providers. TicketViewModel needs something to rerun the search, so the results view model implements a small TicketRouter interface whose load() calls refresh(). The fragment keeps observing the same property names, which become getters onto tickets.ticket, tickets.progress and tickets.message. The sign-in retry is observed in init and forwarded to messageEvent as a Runnable, because that is the form in which the screen already runs post-sign-in actions.

Other parts have to change with it. The click listener launches tickets.loadTicket with the application context, and it bails out if the host isn't a ResultsJointTripFragment. JointTripItem has to alias TripExtras, because that is what loadTicket hands on. FlowLiveData needs a constructor that takes an initial value. The auth gate needs a suspend check behind isAuthorized. The test should pin two things: right after the click, selectedId equals the first trip's id; after a further settle of about 600 ms, JointTripInfoActivity starts with that id as extraJointTripId.